The selector data built from `Ability` and `DnaType` uses inconsistent argument names: `code`, `id`, `srcLanguage`, `tarLanguage`. The selector should expose one consistent set of field names, so callers and the conversion functions speak the same vocabulary and the mapping is obvious.

Right now `Ability.toMyStringSelectorData` passes the label positionally and names the rest `code`, `srcName`, `srcLanguage`, `tarName` and `tarLanguage`. `DnaType` names its numeric code `id`. So the same concept, the selector's stored value, has two names depending on the caller. The language codes are also called "Language" even though `Ability` holds them as `srcCode` and `tarCode`. I'm settling `MyStringSelectorData` on `value` for the stored string and `srcCode`/`tarCode` for the language codes, matching `Ability`'s own property names. That keeps the converters as plain named-argument passthroughs. Aliasing the old names would only keep the confusion alive.

Every construction site and every reader of the old properties has to move with this, probably including adapters and UI code that read `code` or `id`. I need to search the project for those uses. The label stays `srcName + "-" + tarName`, and the value stays `abilityCode.toString()`. The KDoc comments should say "value". A test should check that an ability with code 3 gives value "3" and the joined label, and that `srcCode`/`tarCode` carry through. A second test should check that `DnaType` puts its code text into `value` and its `name` into the label.